The avatar download task calls into AccountRequestHandler through methods with opaque, number-suffixed names like access$2600 and access$2100. Nobody can tell what they do without digging into the handler. These helpers should have descriptive names so the avatar-loading flow reads clearly and is easier to maintain.

Right now AvatarLoadTask builds the request and sets the User-Agent header from access$2600(). On a 200 status it reads the response stream and hands it to access$2100 along with the handler and account. If that throws, it calls access$2500 on the stream. Going by how they are used, these are probably the user-agent lookup, the avatar-stream processing and a quiet stream close. The names say nothing of that, so each call site has to be traced back into the handler before it makes sense.

I'm renaming the static methods in AccountRequestHandler to getUserAgentName, dispatchAvatarStream and closeStreamQuietly, and updating this task to use them. Behaviour stays the same: the same arguments go through, and the non-200 path still calls notifyGenericFailure. Any other callers of these methods inside the handler or in sibling tasks need the same renames, so I'll search the project for them. A test can check that a 200 response passes the stream to the dispatch method, and that an exception there leads to the stream being closed.